The photo-capture callback path passes its values under misleading names. The first three ints are labelled width, height and orientation, and the shutter-time device orientation is called stateId or beauty. Maintainers want each value named for what it is, with no change in behaviour.

Today TakePhotoTask reads cameraHolder.f() into a local called beauty before the shutter. PhotoCallback stores that value as stateId, although its own doc comment says it is the picture's screen orientation. The three ints that OnPictureTakenListener delivers travel as width, height and orientation through PhotoDataTask into activity.onPictureTaken. From how the values are used, they are probably a rotation and two scale or size values, sx and sy, not a width and height. Those labels invite someone to "fix" the order or use them as dimensions.

I will rename only. The fields, constructor parameters and locals become rotation, sx, sy and screenOrientation, and every value keeps its position, so onPictureTaken receives the same arguments. I am not reordering or changing any types. The null-data branch stays the same: it clears countingDown and restores the click effect. The parameter names in the listener interface and in the activity's onPictureTaken still need a look so they match. A test should pin that the values pass through in order, unchanged.